The code that works out the distance from the user's location to each bus station casts the result of CalculateDisByLonAndLat.gps2m to double in three places, even though the value is already being stored in a double. These casts add noise and trigger redundant-cast warnings. Clean them up, along with similar needless casts elsewhere, without changing any distances shown to users.

In three places (the station history list, the bus station list and a second pass over the history list), the code reads the user's position from locationGeo and the station's latitude and longitude strings. It then calls gps2m and stores the result in a local double with an explicit (double) cast. It turns that into bean.distance by concatenating it with an empty string. The cast does nothing. gps2m probably returns a double already, and even if it returns another primitive numeric type, assigning it to a double widens it implicitly. So the cast only clutters the code and is a lint warning. The same kind of cleanup is happening in the map activities, where casts to MapView and to View are being dropped.

I am dropping only the cast and keeping the dis local and the StringBuilder conversion as they are. Reworking how the distance string is built would be a separate change and could change the formatting. Because dis stays a double, the dis + "" concatenation produces exactly the same text as before. Nothing else needs to change. A test, if there is one, should check that bean.distance for a known pair of coordinates is unchanged, so the string representation is pinned down.